Event posting across the screens goes through an unclear helper called as `z60.c_2.c().l(...)`, and view IDs come from an `app.resources.ViewIds` alias. Both make the code hard to read and maintain. Posts should go through the standard EventBus API by their usual names, and view IDs should come straight from the app's R class. Behaviour should stay the same.

In this registration OTP fragment, a successful verification saves the profile, logs the "register" event and tracks the login. It then posts `LoginSuccessEvent` through `z60.c_2.c().l(...)`. The names don't say what they do, but from how they are used this is probably the default bus and its post method. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, still fully qualified here as at the old call site, because this file doesn't import `c_2`. That way I don't need a new import. The ordering stays as it is, with the post coming after saving, logging and tracking. The `ViewIds` import becomes `id.co.obrolia.R.id as ViewIds`. Every existing `ViewIds.x` reference then keeps compiling without being touched.

The same change goes into the adapters and the forgot-password OTP fragment, and their comments about when events are posted stay valid. I still need to check that every `ViewIds` name exists in `id.co.obrolia.R.id`. This file also imports `com.peldavik.chat.R`, so those IDs must be visible there too. A test should confirm that subscribers to the default EventBus still receive `LoginSuccessEvent` after verification.